The store preview screen drives its poster banner, indicator, view holder and image loading through single-letter calls such as a, b, c, d, i and f, plus ImageLoader.loadImage. It is unclear which setting each call makes. The banner library and ImageLoader are moving to descriptive method names across the app, and this screen has to move with them or it stops building. The screen should keep working exactly as it does now: avatar, background and posters load with the same fallback drawables, and the banner keeps the same size, corners, timing, indicator and lifecycle handling.

Right now the screen sets up the banner in setupBanner(). It assigns bindingView.posterBanner to the lateinit posterBanner and sets the height to the screen width minus 15dp on each side. It rounds the corners with a(10dp), calls requestLayout, and then chains d(600), i(2), b(5000), registerLifecycleObserver(lifecycle), d(true) and f(0). It adds a DrawableIndicator built with a(drawables) and a(4dp), then calls setAdapter and c(). The poster callback hands data?.dataList to b(). In the PosterAdapter, holder.a sets the title text, and a second holder.a with a cast returns the ImageView. From the names alone I can't tell which call does what.

I'll use the descriptive names and work out each call from its argument and its place in the chain, not from its letter, because the letters don't map one-to-one. On the banner, d(600) is a scroll duration but d(true) is autoplay. a(10dp) is the corner radius. b(5000) is the interval, while b(list) in the callback is a data refresh. In this file f(0) is the indicator visibility (0 means visible), but in PosterBannerView the same setting is e(8). So the calls become setScrollDuration, setIndicatorSlideMode, setInterval, setLifecycleRegistry, setAutoPlay, setIndicatorVisibility, setRoundCorner, setIndicatorDrawable, setIndicatorGap, create and refreshData. In the adapter, the holder calls become setText and findViewById<ImageView>. The typed findViewById makes the old cast unnecessary. I also need an unchecked cast from the binding's view to BannerViewPager<ZhiDaoPosterInfo.PosterItem> so posterBanner gets the right generic type. That needs a suppression. Changing the layout binding would be a bigger change than this calls for.

For images, the three-argument loadImage calls (url, view, fallback drawable) become loadImageWithResource. The sibling poster adapter moves its three-argument loadImageWithPlaceholder calls to the same name, and the message banner's two-argument loadImage becomes loadImageWithPlaceholder. So the ImageLoader names are being reshuffled, and I have to match by argument shape, not by old name. A careless search-and-replace from loadImage to loadImageWithPlaceholder would pick the wrong overload here.

The edge cases stay the same. The loadPosters callback still passes null on as a null list, and the lateinit posterBanner is still assigned in setupBanner() before that callback can run. Other users of the banner and ImageLoader, such as PosterBannerView, ZhiDaoPosterAdapter, MsgBannerAdapter and ShanShanFakeActivity, are being updated along with this screen. Any remaining callers still need a look. A test should check that the banner ends up with a 600 scroll duration, slide mode 2, a 5000 interval, autoplay on, a visible indicator with a 4dp gap, 10dp corners and a height equal to the computed width. It should also check that a null poster result doesn't crash.